In the texture renderer's draw path, the local flag that records whether a bitmap texture is present is named as if it were about an overlay. The name doesn't match what it controls: drawing the bitmap behind the screen, and clipping the screen in landscape. It should be renamed so readers aren't misled. Rendering must not change.

Today the flag is set to true whenever bitmapTexture is non-null. It then gates two things. First, it gates updating and binding the bitmap texture. Second, when egl.landscape is non-zero, it gates enabling GL_SCISSOR_TEST, clipped to egl.viewportX, egl.viewportWidth and egl.viewportHeight, around drawTexture(screenTexture), then disabling it again. Nothing in that logic is an overlay. The nearby comment even talks about the bitmap staying visible around the view rectangle. So "draw_overlay" suggests something drawn on top, which is the opposite of how the bitmap is used here.

I'll rename it to draw_bitmap in all five places it appears: the declaration, the assignment, and the three conditions. I'm keeping the logic exactly as it is. I could fold the flag into a direct null check, but keeping a named boolean makes the scissor conditions readable. The variable is local, so nothing else in the file or project needs to change. No behavioural test applies; the existing rendering with and without a bitmap, in both landscape modes, should look the same as before.